Several problems make mail from this SMTP client unreliable or wrong. MAIL FROM and RCPT TO send bare addresses with no angle brackets, which strict servers reject. The Bcc header lists the blind-copy addresses, so every recipient can see them. The Date header uses the time the object was created and a non-standard format. The default attachment type is "plain/text" rather than "text/plain". An unreadable attachment file is silently skipped. And sendMessage returns 0 even when the server refuses the message. Callers need correct protocol output and an honest result.

Right now the envelope commands are written as the command text, then cmd[CMD_SPC], then the address. That probably gives "MAIL FROM: user@host", with a space after the colon and no brackets. RFC 5321 expects the path straight after the colon, inside angle brackets, and some servers reject anything else. This applies to four places: MAIL FROM and the RCPT TO for the to, cc and bcc addresses. In each one I will drop the separator and wrap the address from singleLine in "<" and ">". The exact contents of the cmd table still need a look, but the goal is "MAIL FROM:<addr>" followed by CRLF.

The header block has two faults. The Bcc header repeats the addresses in full, which undoes the point of a blind copy. The RCPT TO for bcc is what actually delivers the mail, so the header only needs to exist. I will write an empty "Bcc:" line, which RFC 5322 allows, instead of leaving the header out. That keeps the header-writing branch the same and hides the addresses. The Date header prints today.toString(), and today is set when the object is built. I will reset today just before writing the header and format it with SimpleDateFormat using "EEE, d MMM yyyy HH:mm:ss Z" and Locale.US. The fixed locale keeps day and month names in English whatever the JVM default is. DateTimeFormatter.RFC_1123_DATE_TIME would also work, but the class already uses java.util.Date, so this is the smaller step.

addAttachment(name) passes "plain/text", which is not a real MIME type. It should pass "text/plain". The two-argument version catches every Exception, prints it and carries on. The caller never learns that nothing was attached, and the reader leaks when an error happens partway through. I will switch to try-with-resources so the reader always closes, narrow the catch to IOException, keep the printed message, and rethrow. That makes both overloads declare IOException. main has to declare it too, so a bad -a file stops the run before anything is sent. I could have returned a status code instead, but an exception is harder to ignore. I will document the new behaviour in the main javadoc. Any other callers of addAttachment will then need to handle the checked exception, and that still needs a look.

sendMessage currently returns -1 only for validation, connection and close failures. A non-zero result from sendSMTP, or an IOException during the session, is only printed, and the method still ends with return 0. I will set retCode to -1 in both of those paths and return retCode at the end. retCode is already 0 once validate() passes, so a clean run still returns 0. A close failure still returns -1 as it does now. The sockets are still closed after a failed send, because the close block runs no matter what. The javadoc and the inline comment need to say that 0 now means the server accepted the message.

One edge case is that the cc and bcc fields hold a single string each. The brackets go around whatever singleLine returns, so a list of several addresses in one field would still be malformed. I am not changing that here. I also want the reused today field to stay consistent with anything else that reads it, which probably nothing does after sending.

Tests should pin down several things. The raw bytes sent should contain "MAIL FROM:<from@example.com>\r\nRCPT TO:<to@example.com>\r\n", captured through a relay that records the client's traffic. The bcc recipient should receive the mail, while the stored message data never contains the bcc address. addAttachment on a missing file should throw IOException. sendMessage against a server that refuses recipients should return -1 instead of an unchecked result.